The rewarded-ad wrapper misbehaves around reloads and teardown. A failed load leaves it stuck as "requesting". Reloading leaks the previous ad object. A server reward reply that arrives after the activity is gone crashes on a null activity. Ads should keep reloading after errors and survive late callbacks.

Right now `loadAd` sets `bRequesting = true` and builds a fresh `com.adxcorp.ads.RewardedAd`. Whatever instance `rewardedAd` held before is overwritten without being destroyed. `onAdError` only logs. So after an error `bRequesting` probably stays true, and any guard that checks it would block further loads. `NotifyToWebRewarded` calls `mAct.get().runOnUiThread` directly. If the server answers after onDestroy, `mAct` or its referent can be null and this throws.

My fix is to destroy the old instance before creating a new one, to clear `bRequesting` in `onAdError`, and to return early from `NotifyToWebRewarded` when `mAct` or `mAct.get()` is null. I'm using early returns rather than try/catch, which matches the guards going into the Adx2 consent callback and the CFirebase token logging. Other callbacks in this class that touch `mAct.get()` still need a look. Tests should cover three things: a load error followed by a reload actually requests again, a second load destroys the first ad, and a reward notification after teardown does nothing.